The event window factory takes a day span, but it ignores it and always ends the window two days after today. Callers asking for a different span get the wrong range. The window should honour the requested number of days, and a negative span should be rejected.

Right now `createWindow(now, daysSpan)` adds a hard-coded 2 to the calendar date when it computes the end. The `daysSpan` parameter is never read, and the `Preconditions.checkArgument(true)` call validates nothing. The KDoc also describes a fixed two-day window, so any caller passing another span silently gets D to D+2. The fix is to add `daysSpan` in the `Calendar.DATE` step. The start still comes from local midnight of `now`, which I leave unchanged. I also make the precondition `daysSpan >= 0`, so a negative span fails fast and never produces an end before the start. Zero stays valid and should give a single-day window from D 00:00:00.000 to D 23:59:59.999. I update the comment to say the end is `daysSpan` days later, keeping 2 as the example.

Existing callers probably pass 2 and so keep their behaviour, but I still need to check each call site to be sure. Tests should pin three things: spans of 0 and 2 from a mid-afternoon time give the expected midnight start and last-millisecond end, and a negative span throws.